Today nothing in the DLAN play business keeps track of whether earphone mode (TV sound played on the phone) is currently on. Other parts of the app have to ask or guess. We want that state recorded when earphone mode is started or stopped successfully, and readable from anywhere, so that UI and logic can behave correctly while casting.

Right now startEarphone and stopEarphone in DlanPlayBusiness only pass the caller's IQimoResultListener straight to qimoService, so the outcome is never recorded. The simplest fix is a shared flag that other classes can read without holding an instance. I'll make it static volatile, because the result callback may arrive on a different thread from the readers. I set it only when the QimoActionBaseResult is non-null and reports isSuccess(). That way a failed start does not claim the earphone is on, and a failed stop does not claim it is off.

Rather than set the flag inline in both methods, I wrap the caller's listener in one small helper that takes the target state. It records the state first and then forwards the result, passing it on even when it is null or a failure. It also tolerates a null caller listener. When qimoService is null nothing happens, so the flag stays as it was. Tests should check that the flag changes only on success and that the original listener always gets the result.